Jumping with the touch pad is broken: pressing up should lift the player exactly one tile and bring them back to the same ground row, and pressing up and to the right should let them climb a one-block step. Without this, players cannot get over even low terrain.

Today `LargeBody.fall` calls `setJumpSpeed(GameConfig.tileHeight / 3)` at the top of every call, before checking `Placement.isClearOfBlocks`. So the jump speed is refilled on every gravity step, including while the body is in the air. The jump code probably reads and spends that speed, and refilling it mid-air likely makes the rise come out wrong. The jump speed should only be refilled on the ground. I move the reset into the resting branch, next to `setHitWall(false)`, `jumpTicks = 0` and the snap of `posY` to its tile row plus 1. I prefer that to tracking a separate grounded flag.

That snap leaves a resting body 1 px inside the ground tile, so Placement's wall check may treat the floor under the feet as a wall and stop a sideways climb. It needs the tile's top pixel row left out of its block rect. The test's `land` helper must also wait for that exact rest position. A gameplay test should pin that the peak is exactly `tileHeight` above the rest row, that the player lands back on that row, and that a pad up-right press ends one tile higher on a dirt step.